The screens built on SecondaryActivity each name their two setup hooks and resource fields differently: setLayoutResources, setupLayoutIds, setResourceIds, initResourceIds, initViews, initialize, initContent, parentViewId, parentLayoutId, layoutResId. This makes the screens hard to read side by side and easy to get wrong when adding a new one. One shared naming is wanted for every secondary screen.

ChallengeFriendsActivity overrides setLayoutResources to fill layoutId, parentViewId, toolbarId and menuId, and overrides initViews to set up the list of friends. Sibling screens do the same job under other names. LoadBgaGameActivity uses setupLayoutIds and initialize. FinishedTablesActivity uses setResourceIds and initContent with layoutResId and menuResId. CreateTableActivity uses parentLayoutId and readExtrasAndStart. The base class should expose one pair of hooks and one set of fields, so this file has to follow: configureLayout in place of setLayoutResources, setupViews in place of initViews, and parentId in place of parentViewId.

The method bodies stay the same. Only the names change, so the behaviour inside each hook is untouched. SecondaryActivity itself has to declare configureLayout, setupViews, layoutId, parentId, toolbarId and menuId. Every subclass probably has to move over at the same time, or @Override will fail to compile. Other places that touch the old field names still need a check. A compile of every SecondaryActivity subclass is the main check. A smoke test that opens this screen should pin down that the toolbar and menu still appear and that the friends list still fills.